Pointer-tracking code in TypedHolder still uses the older pointer event and snapshot class names. Other parts of the project now use the input-data naming, so these references are out of step with the rest of the pointer input pipeline. This code should work against the current names, with its per-pointer history behaviour left unchanged.

Right now this loop walks `pointers`, casts each entry to `PointerEvent`, and looks up the pointer's id in `previous`, a `LongMap`, using a binary search on its keys. A missing index or a `CoreUtils.DELETED` slot means there is no prior record. Otherwise it casts the stored value to `PointerSnapshot`. After working out the change, it stores a fresh snapshot of uptime, screen position and down state while the pointer is down, and removes the id on release. The old type names no longer match what the other changed files provide. The fix is a straight swap to `PointerInputEventData` and `PointerInputData` in the casts and the constructor call.

The new types probably keep the same fields (`id`, `uptime`, `screenPosition`) and the three-argument constructor, but I still need to confirm that. Any other use of the old names in this class or its callers also needs a look. A test should check two things. A pointer's previous uptime and position carry over between batches. A pointer that is released and then pressed again with the same id starts with no history.